Code that decides what to show depends on whether the current account is a signed-in account or the local one. That includes the list tips and whether the user counts as pro. There is no single, clear check for this today. Separately, search with tags but no typed keyword finds nothing, so tags alone cannot be used to look tasks up. It should list the user's tasks instead.

Today UserUtils.isLoggedInAndPro gates on AppUtils.loggedIn() and reads isSpecialProject for pro status. I still need to check where loggedIn comes from and whether it really separates the local account from a signed-in one. I want one static helper in AppUtils, next to the locale helpers, that Java callers can use. It returns the negation of the current user's isUrgent() flag, since that flag marks the local account. The flag name is unclear, so I'll confirm its meaning before relying on it. I'm also assuming getCurrentUser() never returns null. I'll switch UserUtils to this helper and to isCompleted, and add @JvmStatic so the Java classes can call it directly.

For search, I'm adding a static switch that is set to false. With the switch off, an empty keyword lists every task of the user, so tag filters still narrow the result. With it on, an empty keyword finds nothing. The search code still has to read this switch.

Tests should check three things. The helper is false for the local account and true for a signed-in one. isLoggedInAndPro stays false when the user is not signed in. An empty keyword combined with a tag returns the tagged tasks.